The TimesheetPeriod getters for ObjectId, StartDate, EndDate, CreateDate and LastUpdateDate read their fields through a different set of base-class accessors from the other timesheet and shift business objects. They should read fields the same way the rest do, so behaviour is uniform across classes.

Today getObjectId calls getObjectIdAt(0), and the four date getters call getDateAt with indexes 1 to 4. The sibling classes are moving to a single family of accessors, getObjectId4, getDate2, getDouble2, getBoolean2 and getLongString. TimesheetDelegate and TimesheetAudit use the same "At" style. Timesheet, ShiftPeriod and ThresholdParameter use the "Unchecked" variants. Leaving TimesheetPeriod on the old path would keep two ways of reading the same field data. Those ways probably differ in what they check before returning. I switch each call to getObjectId4 or getDate2 and keep the argument unchanged, so there is still one accessor per type.

The indexes are the delicate part. As the comment says, they follow the field order of TIMESHEETPERIOD_DEF, not the alphabetical allFields array where ObjectId sits at 5. I must not renumber them. I also keep the note that start and end are returned as stored, with no ordering check. Any remaining callers of getObjectIdAt and getDateAt elsewhere still need a look. A test should populate a TimesheetPeriod and confirm that each getter returns the value at its definition index, with distinct start, end, create and update dates so a swapped index would show.